The resume profile builder cannot drive its wizard. It loads only the resume itself and gets none of the server's field conditions for an existing resume, and no wizard steps for any resume, new or existing. The network API should expose those three requests so the builder can load everything its wizard opens with.

ResumeNetworkApi currently has getNewResumeConditions, which returns a map of field name to FieldConditionsNetwork for a resume that does not exist yet. It has no counterpart for an existing resume and nothing for completion steps. The builder's loading view model is about to combine three sources, the resume, its conditions and its steps, into the wizard's params. For Complete, Correct and Duplicate it needs the conditions and steps of a given resume id. For Create it needs the new-resume variants. So I add getResumeConditions and getCompletionSteps, both taking the id as a path segment with @Path("id"). I also add getNewResumeCompletionSteps with no parameter. All three return Single, like the existing conditions call. The steps calls deserialize into ResumeCompletionStepsNetwork, whose items default to empty, so that type needs importing here.

Keeping the conditions result as a raw map mirrors getNewResumeConditions. Conversion to domain types stays in the converters. The Robolectric builder test runs against ApplicantServer, which probably needs handlers for these endpoints; that still needs a look. The test should show that the wizard opens with the server's steps.